The remove-ads purchase test checks the view model only in isolation. It asserts a boolean on the view model and then launches the billing flow from a bare FragmentActivity. It never shows that the real app surfaces the offer, so the in-app "remove ads" navigation menu entry could stay hidden and the test would still pass. The test should drive the actual main activity, confirm that the remove-ads menu item becomes visible once the product is listed, and start the purchase flow from that activity.

Right now `listedProductIsStoredAndOfferedThenItsPurchaseFlowStarts` uses the test's own `vm`, waits for the offer, and asserts `vm.hasPurchasesWithoutSubscriptions()`. It then builds a plain `FragmentActivity` to launch billing and checks that the next started activity is `ProxyBillingActivity` with a `BUY_INTENT` extra. That confirms the view model's state, but nothing in it checks what the user sees. The test should confirm the product is offered in the UI.

I'll build `MainActivity` through Robolectric and take its view model via `getProductViewModel()`, so the awaited offer is the one the activity's UI observes. Then I'll assert that `R.id.app_menu_ads_inapp` in the navigation view's menu is visible. Launching the billing flow from that same activity keeps the `shadowOf(activity).getNextStartedActivity()` check meaningful.

MainActivity probably needs its surroundings in place to get through `setup()`. It likely fetches earthquake data and relies on device wiring, so I'll start an `EarthquakeServer` on port 0 with its `DATA`, make this process use it, and call `Device.start` on the application before building the activity. The server is stopped after the launch call. Whether a failed assertion before that point leaves it running is worth a look.

`getProductViewModel()` and `getNavigationView()` must be reachable from the test; that still needs checking. The `FragmentActivity` import goes away. The test should still pin down the price "1.99" from `findNoAdsPurchase()` and the proxy billing intent. The menu visibility check is what proves the offer actually reaches the UI.